LevelQuantityAdapter is declared over Any. It casts every value it writes to ItemCountQuery.ItemCount and returns that type when reading, even though the card-pack items it serves are Box.Item2. Callers get an untyped value, and a mismatch only shows up at runtime. The adapter should read and write Box.Item2 directly, so type errors are caught at compile time.

Right now the adapter implements i9.b_2<Any>. In a it does `with(value as ItemCountQuery.ItemCount)`, and any other type throws a ClassCastException. In b it builds an ItemCountQuery.ItemCount from the level and quantity fields, both nullable, and nothing rejects a missing field. The card-pack model, Box.OnCardPack, holds Item2 entries, and ItemListAdapter2 is moving to List<Box.Item2?>. So the value this adapter produces has to be a Box.Item2. I'll parameterize it as i9.b_2<Box.Item2>, take Box.Item2 in a with a plain `with(value)`, and have b construct and return Box.Item2(level, quantity). I'd rather tighten the type than keep Any and change the cast target, because keeping Any would leave the runtime cast in place. This matches how the sibling adapters are being retyped.

Edge cases: level and quantity can still both be null, so Box.Item2 needs to accept nulls for both. I need to confirm that it does. Callers that pass this adapter where an Any adapter is expected, or that nest it in a nullable list wrapper, need a look. A test should round-trip a Box.Item2 with and without level and quantity set, and check that reading returns a Box.Item2.